A settings row used in layout XML shows up empty: the children it inflates from its own layout never appear on screen. Its custom XML attributes are also ignored when the row is created by normal layout inflation. The row should show its content like an ordinary container and pick up its SettingItem attributes from XML, so settings screens render as designed.

SettingItem extends ViewGroup directly, inflates R.layout.item_setting into itself and then runs initUI. Its onLayout override is empty, so the inflated children are never positioned. A plain ViewGroup also does not measure its children by default, so they probably end up with no size as well. I still need to check whether the class overrides onMeasure anywhere; if it does, that override has to defer to the parent. Separately, the javadoc says only the three-argument constructor applies the SettingItem attributes. Layout inflation calls the two-argument constructor, so an item declared in XML keeps the layout defaults and drops the attributes set on it.

The empty onLayout invites writing a manual loop that measures and places each child. That would repeat what FrameLayout already does, including handling padding and layout_gravity. Instead I make SettingItem extend FrameLayout, replace the ViewGroup import, and have onLayout call super.onLayout so the frame placement runs. The two-argument constructor then calls initAttrs(context, attrs, 0) after initUI, so the views it styles already exist. I also rewrite both javadocs to match. The OnTouchListener behaviour stays as it is. A test should inflate a layout holding a SettingItem with custom attributes and check two things: the inflated children get a non-zero size and sit inside the item's bounds, and the attribute values reach the child views.